The app's activities still use Java 8 lambdas for their Volley response and error callbacks, and this activity's account, card, order, payment and order-status requests do too. The app code needs to build where lambdas are not available, so these callbacks must be written without them. Nothing the user sees should change. Each server reply code should still lead to the same handler message as it does today, network errors should still send message 1, and the goods list should still be asked for once after the first account answer.

Today every request in this activity goes through the private `get` helper. It adds a `GsonRequest<Json>` to the queue, with the caller's listener and an error lambda that sends message 1. The callers all pass lambdas too. `refreshUserInfo` parses the account JSON and sends 5 or 6, then sends 20 while `goodsData` is null. The static `submit` sends 2 and refreshes on 200, 3 on 201 and 4 otherwise. `submitOrder` maps 200, 201 and 202 to 16, 9 and 18, and anything else to 22. `requestPayment` sends 10 or 17. `checkOrderStatus` sends 14 on 200, reposts 13 after 3000 ms on 201, and sends 15 otherwise.

The lambdas are the whole problem. The app sources probably have to compile at a language level, or with a toolchain, that has no lambda support and no desugaring. Wherever that happens, this file fails to build. The other activities being converted in the same pass have the same kind of code: the settings activity's `send` and its sign-in button, and the details screen's click listeners and error callback.

One option is to raise the source level or turn on desugaring in the build. But the constraint probably comes from the build setup, and moving it is a larger change than I want. Another option follows a pattern the project already uses, with named classes such as `DetailsResponseListener` and `SettingRingClickListener`. Pulling a dozen small callbacks into named classes would scatter logic that reads best next to its URL, so I'll use anonymous `Response.Listener<Json>` and `Response.ErrorListener` classes instead. The error callback needs `VolleyError` imported for its parameter type. Each body moves over unchanged, only indented one level.

The old language rules need care. A captured local or parameter must be declared `final`, so the `activity` parameter of the static `submit` gets `final`. Its `username` and `code` are only used while the URL is built, outside the callback, so they don't need it. In the instance methods, the callbacks touch outer fields: `handler`, `preferences`, `validTime`, `memberStatus`, `qrCodeUrl`, `paidFlag`, `goodsData` and so on. These resolve through the enclosing instance and need nothing extra. Inside an anonymous class, `this` means the listener and not the activity. None of the bodies use `this`, so nothing shifts. The `JSONException` catch stays inside `onResponse`, which matches the interface since it declares no checked exceptions. In the settings `send`, the captured `answer` parameter will also need `final`.

Beyond this file, the other activity sources have to be cleared of lambdas in the same pass, and a search of the app sources for any left over is worth doing. The test sources still use lambdas, for example in `waitFor`. They probably build under separate settings, but that still needs a look before I assume it is fine.

Tests should show that behaviour does not change. For each request, a given server code should post the same handler message: 5 or 6 from the info reply, with 20 only while `goodsData` is null; 2, 3 or 4 from the card reply, with a refresh after 2; 16, 9, 18 or 22 for orders; 10 or 17 for payment; and 14, a 3000 ms delayed 13, or 15 for status, with `paidFlag` and `payFlag` set as before. A failed request should post 1. The real check is that the app module compiles at the stricter language level.